HomeFragment still builds the arguments for each SectionPostsFragment tab from a Pair2 type in the lang package. Other call sites of UiHelpersKt.bundleOf are being moved to kotlin.Pair. HomeFragment should use the same standard pair type, so that the tab arguments keep reaching each section tab unchanged and the codebase relies on one pair type.

In HomeFragment, the tab-setup code creates a SectionPostsFragment for each section. It passes UiHelpersKt.bundleOf five Pair2 instances: argLocaleCode, argRegion, argSection, argSectionTitle and argTabPos. Pair2 comes from lang.Pair2. Other callers such as BrowsePostHandler, ArticleCallback and ChangeEmailResultObserver are switching from their own Pair2/Unit imports to kotlin.Pair and kotlin.Unit. So bundleOf probably expects kotlin.Pair now, and leaving HomeFragment on lang.Pair2 would mismatch its signature. I swap the import for kotlin.Pair and replace each constructor call in place. Keys and values stay exactly the same, including Integer.valueOf boxing for the region and tab position. A wrapper or adapter around Pair2 would only keep two pair types alive.

The remaining uses of Pair2 in this file still need a look, since the import goes away. A test should check that a newly created section tab's arguments bundle holds all five keys with the right values, especially argTabPos as the zero-based position.